On the album page, if I long-tap a picture to select it and then open the more menu's Details, the dialog does not describe the picture I selected. It can show the details of another picture in the album instead. Details should always describe the selected picture, the same way the menu's Slideshow already starts at the selected picture. If they don't, users get a wrong title, path, time and size for what they chose, and could act on the wrong file. The album-page test should pin this down so it can't come back.

When the album page opens its details panel, it reloads the details for `pressedSlot`, or for `dataAdapter.getDefaultIndex()` when `pressedSlot` is -1. That index comes from the last press, not from what is selected. The method already knows the selected `path`, because it hands it to `highlightDrawer.setHighlightItem(path)` just before. So the details can disagree with the highlight whenever the pressed slot and the selection drift apart, or when no press is recorded. The fix is to work out the slot from the path itself, with `toSlotIndex(photoIndexOf(path))`. That keeps the highlight and the details tied to one source. Patching how `pressedSlot` gets updated would leave two sources of truth. I still need to check what `photoIndexOf` returns when the path is no longer in the adapter, for example after a delete, and whether `reloadDetails` copes with that.

On the test side, the grid test already long-taps picture 2, opens the more menu and checks its rows. Next I'll tap `details_button` and assert that the latest dialog contains "Path : " plus `itemAt(2).getFilePath()`. Then I press back. Opening details exits selection mode, so before the slideshow check I have to long-tap 2 again and reopen the menu through `button3`. The slideshow assertion then keeps its meaning.

The photo-page test already reads the rows of the dialog's ListView adapter inline. I'll move that code into a shared `detailRows()` helper so both tests read the dialog the same way. Checking only the path row is enough to tell which picture is shown. Pinning time or size here would add fragility without sharpening the check. I'll also extend the test's doc comment to say the details are the selected picture's.